The info screen (Xa_r) still extends the old Xa activity base and calls that base's API. Xa_py, Xa_pgwl and Xa_sfp are moving to a shared activity base with different method and field names, so this screen has to move too or it will stop building. Once moved, it should behave as it does now. The menu still offers music on/off, service, notice and exit. Back and message 0 still return to Xa_s. A page load that logs the user out still sends the user to the main menu screen. The exit dialog should match what the sibling screens pass.

Xa_r extends Xa today. In onCreate it sets menuEnabled, backEnabled, bannerEnabled, activityFlags (16384L) and adMode, then calls super.onCreate. On a fresh start with ad mediation on, it creates the web view, adds an InfoScene to rootLayout and calls startScreen. handleMenuSelection routes on getCommandId: 1511 records lastActivityClass and goes to Xa_n, 1507 opens the quit dialog with Xr_n and Xa_b, and every case then falls through to super.handleMenuSelection. The menu builder fills MenuItems with setText and setCommandId. The handler maps 901 and 0 to Xa_s, 900 to showMenu, and -1 (a logout page load) to Xa_w.

The cause is the base-class migration. Xa_py, Xa_pgwl and Xa_sfp now extend BaseActivity, and that base uses different names. The menu hook is handleMenuItem, navigation is openActivity, MenuItem uses setLabel, setId and getId, and the scene-side members are lock, addButton and sendMessage. The menu flag is hasMenu and the startup call is initLayout. Xa_w's role as the logout destination now belongs to MainMenuActivity. Xa_r has to be ported the same way, or it won't compile against the new base and its overrides won't be called.

I'm doing a straight rename-for-rename port and not reworking the screen. The siblings show the exact mapping, and matching them keeps all the menu screens uniform. In particular, the 1507 case should pass NotificationReceiver and Xa_py to showQuitDialog, exactly as Xa_py and Xa_pgwl now do. Restructuring the shared menu handling into the base would be tidier. But the siblings still each carry their own copy, so that belongs in a separate step. The ids (1501, 1502, 1503, 1507, 1511, 900, 901, 0, -1) all stay as they are. The call to super.buildMenu(items, 5, 5) keeps its name and arguments. The comment about -1 should name MainMenuActivity.

A few spots need care. In the back button's onTapped, h.getCommandId() is a Hotspot method, not a MenuItem one, so I leave it alone. It probably still exists on Hotspot, but I'll confirm that when I compile. InfoScene's constructor should take a BaseActivity, keep passing 1280 by 720 and the messenger to super, and take the new lock name around buildScene. The old activityFlags value 16384L moves to the field the new base exposes, frameDelay. I carry the number over as is, but whether that field really means the same thing still needs a look in BaseActivity. backEnabled, bannerEnabled and adMode keep their names, which I should also confirm against the new base.

Other places that may still refer to Xa, Xa_w, Xr_n or Xa_b need a search, since more files are moving along with these. It would also be worth checking that AppHelper.showQuitDialog accepts the new class arguments. The logout detection that posts -1 through Log2.sendMessage stays as it is.

A test should pin down the message routing: 901 and 0 open Xa_s, 900 shows the menu, -1 opens MainMenuActivity, and anything else falls to super. It should check that menu item 1511 sets AppHelper.lastActivityClass to Xa_r and opens Xa_n. Both 1501 and 1502 should take the same path, and the base handleMenuItem should still run after every case. The built menu should hold four items, with the music item's id and label chosen by the current music state, and the exit item should carry 1507.